Tests that extend the shared app test base start while the app's singletons and its "app displayed" flag still hold whatever an earlier test in the same JVM left behind. Only the push tests and the database handler tests reset some of this state, each with its own list of classes. Every app test should start like a fresh launch of the app, with no singletons and no screen shown, so that tests stay independent of run order.

Right now AppTestBase.startServer starts the replacement server, sets the server and maps properties, registers the Picasso provider and sets the package signature. It does not touch app state. PushTestBase has its own @Before freshProcess that nulls the static instance field of DataBase, NotificationDatabaseHandler, IncidenceDatabaseHandler, EdictsDatabaseHandler and NotificationHandler, then clears BaseActionBarActivity.isAppDisplayed. DatabaseHandlersTest keeps a second, longer list of the database handlers and leaves out NotificationHandler and the flag. New screen tests, such as the home and notification list tests, would get a database or DataStorage instance that still points at an earlier test's application.

I'll put one public static freshProcess in AppTestBase and call it first in startServer. That way the reset runs before the server starts and before anything else can create a singleton. It needs to be static so DatabaseHandlersTest, which does not extend the base, can call it too. The method uses one list that joins both old lists and adds utils.DataStorage. It names each class by string with Class.forName, which keeps many imports out of the base class. A class with no field called instance will fail loudly, and that is better than silently skipping it. I also need to drop PushTestBase's own method, since it has the same name and an instance method there cannot share a signature with this static one, and switch DatabaseHandlersTest over to it. A test should check that a second run of a screen test in the same JVM sees clean databases and isAppDisplayed set to false.